The AdMob interstitial is stored and reported under "native" names, which makes it easy to confuse with the real AdMob native ads that sit right beside it. It should be named as what it is, so that people reading or extending the ad code stop mixing them up. The server config keys must keep working as they are.

Today AdManager keeps the AdMob interstitial in a field called nativeLoader, with its flag and unit id in nativeEnabled and nativeAdId. One hint is a comment saying that nativeLoader is AdMob's interstitial. Meanwhile admobNativeId and admobNativeAds refer to real native ads. The same goes for loadAdmobNativeAd and NativeAdCallback, which both deal with the interstitial. I rename them all after the interstitial: the field, the flag, the id, the load method and the listener class. Behaviour does not change.

In this listener I only change the assignment targets. The JSON keys "nativeEnabled" and "nativeAdId" stay as they are, because they come from the server config. Renaming the keys would break existing backends. The other places have to follow: the splash preload, showInterstitialAd, the listener, and the tests in TestSupport and LaunchTest. I still need to check the rest of the project for any leftover references. The existing tests should still pass, and they confirm that the config keys still fill the renamed fields.